The region test waits a fixed 1200 ms on the intro before pressing key 3. On a slow or loaded machine the intro's sound may not be set up by then, so the key is missed and the test fails at random. It should wait for the actual condition rather than a guessed time.

Today keyPicksTheRegion starts the app, runs a fixed `app.run(1200)`, checks that the intro is still the current screen, and presses KEYCODE_3. Its comment says the key is only taken once the intro's sound is set up, around tick 15. So the wait is a guess that fails if ticks run slower than expected. It also gives away intro time that could be spent on a fast machine.

The real precondition is that the sound is ready. I will wait with `app.runUntil` until `SoundManager.soundPool` is non-null, bounded by `Jobs.WAIT_MS`, which means importing unnamed.SoundManager. Other tests are moving from fixed runs to conditions in the same way. I keep the assertion that IntroScreen is still current: the intro lasts 52 ticks, so it catches the case where sound setup lands after the intro has gone. I am assuming the pool is set up during the intro and not earlier at launch; that needs a check. The comment drops the seconds estimate.